The seller integration's `createSettings` fills its Koin module through a shared lambda selected by a bare integer (26). That makes it impossible to see which seller definitions get registered. Make the seller definitions visible and explicit at this call site, as the other feature configs are getting, while keeping the same bindings.

Today `Config.createSettings` builds a `new Module(false)`, passes it to `new DiModuleLambda(26).invoke`, then adds the security repo through `SecurityRepoDefinitionKt.declareSecurityRepo`. The number 26 is the only link to what gets declared. Finding the actual repositories, the `SellerService` binding or the `MatchGoodsService` dialog means going through a central switch. The AR, info, mall and discovery configs use the same pattern with 12, 24, 25 and 19. They are moving to per-feature Kotlin declaration functions. I'm doing the same here with a seller-specific top-level function called from Java as `SellerModuleKt.declareSellerModule(module)`.

The security repo call stays separate and stays in the same order after the seller definitions. The import of `DiModuleLambda` goes away. Whether the hub class can be deleted depends on every other caller being migrated, which still needs a look. The definitions have to match case 26 exactly, including single versus factory. `OrderActionHandler` and `MatchBuyRequestDialog` are singles. A test should build this module and resolve `SellerService`, `MatchGoodsService`, `ErpMallRepoHolder` and `ProtocolEvent`. It should also check that the two singles return the same instance on repeated resolution.